Several classes carry redundant casts: repeated `(GoalApp) getApplication()` where a typed reference to the app is probably already held, `(float)` on literals and already-float products, and casts on `findViewById` results. They add noise and lint warnings. The code should read cleanly with behaviour unchanged.

In GetServerAggregations, three calls to `getAggregatedActivities` each re-cast `getApplication()` to GoalApp: the daily "1d" request and the two "hourly and quarterly" requests inside the EventBus-driven handlers. I want them all to go through the `app` reference instead. The cast adds nothing, and mixing a cast with a field for the same object invites confusion. The one thing I have to check is that `app` is assigned before any of these calls run. That is probably done at the start of work, as in CalculatePastAggregations. The handlers that fire later via EventBus matter most here, since a null `app` there would throw where the cast never could.

The same sweep covers the sibling files. CalculatePastAggregations uses its existing `app`, and SensingService uses `goalApp` for AppCaller. Float literals become `3.0f`, `0.99f`, `0.5f` and `0.1f`. In BarView, `w * barValue` drops `(float)`, which needs `w` or `barValue` to be a float already. The adapters drop casts on `findViewById`, which relies on its generic return type. Nothing should change at runtime. A test only needs to confirm the aggregation requests still go out with the same arguments and labels.